The image-header helpers in com.bumptech.glide.load have opaque single-letter names such as c.a, c.b and the callback types a and b. Callers like the file-descriptor loader's getImageOrientation are hard to read and must cast to concrete classes. I want descriptive names and typed callbacks so the orientation and type lookups are understandable and maintainable.

Today getImageOrientation in FileDescriptorLoader calls com.bumptech.glide.load.c.b with a new com.bumptech.glide.load.b built from the rewinder and byte array pool. The helper loops over the parsers and returns the first orientation that is not -1. The callback interface a is empty, though, so the loop has to cast to com.bumptech.glide.load.b to call its method. That casting ties the generic helper to one implementation, and nothing at the call site says what it does. I am renaming the helper to ImageHeaderParserList with getOrientation and getType overloads. I am giving the callback interfaces real methods: OrientationReader.getOrientation and TypeReader.getType. The file-descriptor readers become named classes that implement those interfaces. That removes the cast instead of just relabeling it.

The behavior has to stay the same. The first parser to return something other than -1 wins. Each attempt opens a buffered stream on the rewound descriptor, closes it, and rewinds again, even when the parser throws. The imports here and in GlideTest need updating. Other callers of c, a and b probably exist and still need a look. The existing GlideTest case already checks that an empty parser list gives UNKNOWN and -1, plus UNKNOWN for a null stream, under the new names.